When a viewer watching a replay in the fullscreen TV player turns the screen, or taps the 가로/세로 button to switch orientation, the replay starts again from the beginning. It should carry on from the point the viewer had reached, both when turning to landscape and when turning back to portrait. Losing your place whenever the screen is turned makes the orientation switch close to useless.

Right now onCreate always takes seekPosition from the intent's "seek_position" extra, defaulting to 0. A rotation recreates the activity with the same intent, so the viewer's progress in baseVideoView is thrown away and playback restarts from whatever the launching screen passed in. The fix is to store the current position in onSaveInstanceState as "seek_position", using baseVideoView?.currentPosition and falling back to the existing seekPosition if the view is null. onCreate then reads savedInstanceState first and only uses the intent extra on a fresh launch. I prefer the saved-state bundle over rewriting the intent or locking configChanges. Handling config changes by hand would mean redoing layouts that are meant to differ between portrait and landscape.

While I'm in the Catalog onVideo callback I also pass video?.duration to controlView.totalVideotime. After recreation the seek bar probably needs its total time before playback seeks. The remaining seekPosition handling still needs a check to confirm the value is actually applied once the video loads. The test should seek the replay partway using sb_time and note the position, which must be above 0. It should then assert that the landscape activity and the activity turned back to portrait both report exactly that currentPosition.